On the bind-phone screen, when requesting an SMS code or submitting the binding fails at the network level, the loading dialog stays up and the user gets no feedback. A response with no body also crashes the code-request handler. Both paths should dismiss the dialog and tell the user there was a network problem.

When the SMS-code request comes back, onResponse calls response.body().getResult() right away. A non-2xx reply gives a null body, and that throws a NullPointerException. In both onFailure callbacks, for HomeLoginBean and LoginBean, the only statement is t.toString(), which does nothing visible. mLoadingDialog is never dismissed, so the spinner blocks the screen with no message.

I will add a null-body guard at the top of the code-request onResponse. It shows a short "网络异常" toast, dismisses mLoadingDialog and returns. Both onFailure handlers will show the same toast and dismiss the dialog. I'm using one fixed string rather than surfacing t's message, because a throwable's text means nothing to users. The LoginBean onResponse probably has the same null-body risk and still needs a look. A test should pin down three cases: a failed call, an error response with a null body, and a normal SUCCESS response. The first two should dismiss the dialog and toast without crashing, and SUCCESS should behave as it does today.